Two editor problems need fixing, each with a scenario that catches it. Deleting a node from a diagram leaves the images of its figure undisposed, so every delete leaks graphics resources. On a JDBC advanced query component, a query parameter set as an output of a stored procedure stays an output after the component stops being a stored procedure. Its leftover output type also reads wrongly when the parameter becomes an input again, either way round. In both cases the parameter should go back to being an input with a valid input type.

The editor scenarios drive a running editor. The delete scenario removes the router, checks that the diagram shrinks and that the JMS node loses its connection, then undoes. Nothing checks what happens to the deleted figure. As I read it, CimeroNodeEditPart.deactivate removes its listener and calls super, and never releases the images that GeneriqueCimeroFigure holds. A node's figure is built from image figures, so each delete leaks them. Releasing them in deactivate through a disposeImages call on the figure is the natural place, because deactivation is where the part lets go of the rest of its state.

To test this, I take the router's figure on the UI thread before the delete. After deletion the edit part no longer exists, so I can't look it up afterwards. A small recursive helper then walks the figure tree and counts every ImageFigure whose image is not yet disposed. The scenario requires that count to be zero once the router is gone. The helper assumes each ImageFigure holds an image, which is probably true for these figures. The undo that follows should build a fresh figure with fresh images, but I still need to confirm that the restored part creates its figure anew and does not reuse the disposed one.

The JDBC problem is in GenericJdbcAdvancedQuery. getPropertyDescriptors and getParamIsOutput read the stored PARAM_ISOUT value whether or not the query is a stored procedure. A parameter once marked as output keeps reporting "TRUE". I plan to ignore the stored value when isStoreProcedure is false and treat it as missing, which already maps to index 1, "FALSE", meaning input. The alternative is to clear the per-parameter values when IS_STOREPROCEDURE changes. That throws away the user's choice and needs a hook on every property set, so I prefer the read-time rule. The same leftover affects the type. An output parameter stores an SQL type index, and getParamType reads any Integer as an index into supportedInputParamTypes, which can run past the end. I will return null when the index is out of range, so the descriptor code can fall back to the first input type.

This scenario needs no UI, so it builds the component directly against a new Diagram with the query "call orders($id)". It sets IS_STOREPROCEDURE to 0, which as I read the combo means it is a stored procedure. It marks the parameter as output with ISOUT 0 and type 12, then builds the descriptors once. It then turns the stored procedure off by setting 1. It requires getParamIsOutput to be "FALSE" and, after another descriptor build, getParamType to equal supportedInputParamTypes[0].

The second half covers the other way to undo. The stored procedure is turned back on, the type is set to 12 again, and the output flag is set to 1, so the parameter is an input. After the descriptors are rebuilt, the type must again be the first input type. Together the two halves pin down that leaving either the stored procedure or the output flag turns the parameter back into an input with a valid input type. The scenario's imports pick up GenericJdbcAdvancedQuery, IFigure and ImageFigure.